If the test screen is recreated (for example on rotation) while an installed-apps query is still running, the replies that arrive afterwards can crash the screen or show corrupted text. The new screen should show the incoming app results cleanly.

The broadcast receiver in TestApiActivity handles replies for MULTI_PKG_SENDER_ID. On ACTION_FINISHED it calls mPbarDialog.dismiss(). On other actions it calls mPbarDialog.incrementProgressBy(1). The progress dialog is probably created only when the menu item is picked on the old instance. A recreated activity then has mPbarDialog null, so the first reply throws. mResults also starts out null. If the response text is built by appending to it, which I still need to confirm, the first line would probably come out with a literal "null" in front.

I'll start mResults as an empty string and guard both dialog calls with a null check. That way a missing dialog is skipped and the result text still builds. Rebuilding the dialog after recreation through saved instance state would be more work for a test screen. Skipping it only means no progress bar after a restart, which is acceptable. A test should pick the launcher query menu item, recreate the screen, run the services, and check that the results view starts with "Pocket Notes is free\n".